The feed wall loses posts once it goes beyond its second page. The first two pages of ten load correctly, but when the wall asks for the third page it jumps past a whole block of threads. An attendee scrolling down never sees those posts, even though they exist on the server. Scrolling should keep loading pages in order until every thread has been shown once, with none skipped. The feed wall tests should also seed enough posts to cover several pages, so that this kind of paging mistake is caught.

When a page of threads comes back, FeedWallFragment clears shouldRestartItems, hides the progress bar, and then advances offset by adapter.getItemCount(). The comment above that line explains what this does in practice. After a first page of 10, the offset becomes 10. After a second page of 10, with 20 items now in the adapter, it becomes 30. The offset is meant to be the number of threads already fetched, but the code adds the running total each time instead of the size of the page that just arrived. The first step is right only because the adapter was empty before it.

The fix is to advance offset by threadList.size(), the number of threads in the response being handled. It is tempting to assign offset from adapter.getItemCount() instead of adding to it, and the existing line points that way. I'd rather not tie the request cursor to whatever the adapter holds, though. The adapter can gain items the server did not send in a page, such as a newly created post shown at the top, and its count can drift from the server's ordering. Counting what each response delivered keeps the cursor tied to the server's paging. On a refresh, shouldRestartItems replaces the list, and I should still check that offset is reset at that point, so the first page starts counting from zero again.

Edge cases: a final short page, such as 5 threads out of 25, moves offset by 5 and not by 10, and an empty page leaves it unchanged, which should end further loading. It is also worth checking how the fragment decides it has reached the end. If it compares a page size against 10, that logic depends on the same numbers.

FeedWallTest never caught this because it seeds only twelve posts from Chen. Two pages cover them: the first asks at offset 0 and the second at offset 10. The wrong jump to 22 only happens on a third request, where it asks beyond the data and gets nothing. I'll raise the seed to 25 posts, which is three pages, the last one partial. Before the fix, the third request would probably start at 30 and skip the oldest five posts entirely.

Every test that refers to the newest post has to move with the seed. The waits on "Post 12" become "Post 25". The server-side lookup for the liked post and for the commented post moves from index 11 to index 24, and I'll rename the local variable to post25 so it reads correctly. In the new-post test, Ada's thread now lands at index 25 instead of 12.

The test that should pin the bug down is aThePostsShowPageByPageWithTheirAuthors. It waits for "Post 25" and "Chen Li", waits for at least ten items, then scrolls to the last position to trigger the next load. I need to look at its remaining assertions and make sure it keeps scrolling until the oldest posts appear. It should require that "Post 1" is reached and that the adapter ends with all 25 threads, so a skipped block fails the test. The like, comment, profile and photo-upload tests mainly need their indexes to stay consistent with the larger seed.